Rendering a template goes wrong in some cases. A value that contains "$" (such as "US$5") is read as the start of another placeholder. A placeholder that right after an empty value, or after one left unfilled, gets skipped or misread. Inserted values should be taken literally, and every placeholder should be found.

The loop finds an opening "$" at s and the closing one at e, then takes the name between them. It either replaces every occurrence of "$name$" through String.replace or leaves it in place. In both cases s stays at the start of that spot, and the next indexOf begins at s+1. There are three ways this goes wrong. After a non-empty value, the scan resumes inside the inserted text, so a "$" in the value pairs with a later one. After an empty value in final mode, s+1 jumps past the "$" that now sits at s. In "[$a$$b$$c$]" with a="", that "$" opens $b$, so $b$ is missed. After a placeholder is left as is, the scan restarts at its closing "$" and treats the following text as a name.

I will move s after each outcome, so the next search starts right after the inserted value, at the slot where the placeholder was, or past the kept placeholder. That means adding the value length minus one, decrementing for an empty value, and setting s to e when nothing is replaced. Because replace also changes later copies of the same name, those copies get filled too.

A test should use "[$a$$b$$c$]" with a="" and b="US$5". It should expect "[US$5$c$]" when not final and "[US$5]" when final. It should also cover the mail template with defaults and group attributes.